The wsgsig request signature is computed from the body after it has been decoded as UTF-8 text and re-encoded. When a body is not valid UTF-8, such as binary or differently encoded content, the signed bytes no longer match what goes over the wire. The signature should cover the exact body bytes that are sent.

Right now the interceptor copies the request body into a buffer, reads it back with readUtf8, and passes postBodyString.getBytes() to SecurityWrapper.q along with the URL string. That round trip is lossy. Malformed UTF-8 sequences get replaced during decoding, and getBytes() with no argument uses the platform default charset, so the signed input can differ from the bytes the built request actually sends. The comment already says the header should match what is sent, and for non-UTF-8 bodies it does not.

The fix is to read the buffer straight into a byte array with readByteArray and pass that to SecurityWrapper.q. There is no point passing an explicit charset to getBytes, since the text was never needed. The other interceptor that calls generateSign has the same readUtf8 and getBytes pattern and needs the same change. A test should sign a body that contains invalid UTF-8 bytes and check that the signature input equals those raw bytes. An empty or null body should still give an empty array.